The upload service's auto-upload path schedules work on a throwaway handler, so a delayed run can still fire after the service has been destroyed. Also, when auto-upload hits an error, the user sees a toast, but the service keeps running with nothing to do. The service should cancel pending delayed work when it is destroyed, and it should stop itself after an auto-upload failure.

Today the auto-upload case clears autoUploadReady and then calls new Handler().postDelayed(this::runUpload2, 2000). Nothing keeps a reference to that Handler. Once the service is destroyed, the 2 s callback can still run runUpload2 against a dead service, and onDestroy has no way to cancel it. I'll store a single final Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending run is dropped. The field uses the no-arg constructor, the same one the current code uses, so it keeps whatever looper that constructor binds to.

The other fix is in the catch block that logs the exception and shows the "Auto-upload error" toast. After an auto-upload failure nothing is left to do, so I'll call stopSelf() there. That lets onDestroy run and clears the handler too. Whether autoUploadReady gets reset anywhere on this error path still needs a look. A test should check two things: destroying the service inside the delay window stops runUpload2 from running, and an exception in that path ends up calling onDestroy.